The portrait-big feed model, like its sibling feed models, still types its attribute fields with unclear helper types: the container as ContainerModel and the feed position and anchor text as ec4. Other models already use ContainerItem and Epoxy's StringAttributeData. These fields should use the shared, readable types so all the feed models agree and the code can be understood and maintained.

PortraitBigEpoxyViewModel declares containerModel as ContainerModel and initialises feedPosition and anchorText as new ec4 holders. StringAttributeData is already imported, and PortraitSmallEpoxyViewModel already stores its container as ContainerItem. So this model is out of step with its siblings for no clear reason. I am retyping the fields to ContainerItem and StringAttributeData and removing the ec4 import. The view still receives the text through toString(context), and equals and hashCode still compare these fields. I need to check that the local variables in the rest of this file, probably in the bind, equals and hashCode bodies, are retyped to match, and that callers setting containerModel pass a ContainerItem.

I am making the same change in MyRentalsEpoxyViewModel and MarketingBannerItemEpoxyViewModel. Where getLifecycleOwner() results were typed LifecycleHost, they move to androidx LifecycleOwner, and I am adding that import here too. A test should show that two models with equal feedPosition and anchorText strings are still equal and hash the same. It should also check that the bound view gets the same string values it got before.